The type that carries rich text through measurement, layout and input is named `TaskFormatResult`, which says nothing about what it holds. Readers of the background measurement task and its callers get misled. It should be renamed to describe annotated text, with no change in behaviour.

The background measurement runnable stores its text in a field typed `TaskFormatResult`. The constructor takes one in as `taskResult`, and `run` reads it back into a local. Everywhere else this type shows up, it is clearly annotated text. `TransformedText` pairs it with an offset mapper, `ResourceHolder` builds one from a buffer's string, and a gesture state's `getAnnotatedText` returns one. So the name is the only problem. I'm renaming the type to `AnnotatedText` across the project, not adding an alias or wrapper, because a second name would leave two spellings of one thing.

In this file only the field type, the constructor parameter type and the local's type change. I'm leaving the field names `cache`, `density` and `layoutDirection` alone, even though they look mismatched with what they hold, so the change stays a pure type rename. The callers I know of must change in step: `ConcurrencyGate.runOnExecutor`, `PillNodeElement`, `TransformedText`, the dispatch lambdas, and the casts in `TaskRunnable` and `ActionRunner2`. Any cast left on the old name would compile only if that class still exists, so I need to grep for leftovers. A test should confirm that background measurement still receives the same text and produces identical layout results.